The font methods on the Canvas interface take parameters in an order and set that do not fit what callers pass. Weight, direction, angle, justify, leading and rise are asked for. The transform values scaleX, skewY, skewX, scaleY, deltaX and deltaY are missing. The signatures should carry hint, charset, size, effects and an optional transform, so implementations get the real font request.

Right now getFontFamily takes name, charSet and fontHint, with an italic flag on the longer form. setFont and getFont take weight, size, direction, angle, justify, leading and rise, and the long setFont also takes effects and fontHint at the end. That set reads like a styled-text model. It does not carry a font transform, and the longer variants put effects and hint in different places. I am reordering so fontHint comes before charSet everywhere. The italic flag becomes exactMatchOnly. setFont and getFont come down to size and effects, with an overload that adds scaleX, skewY, skewX, scaleY, deltaX and deltaY. I am keeping two overloads per method, not one catch-all signature, so simple callers do not have to pass an identity transform.

This is a breaking interface change. Every class that implements Canvas and every caller of these methods needs updating. The riskiest spot is getFontFamily: the first two arguments are still String then int, then int, so calls with the old argument order still compile but pass charSet and fontHint the wrong way round. Each call site needs an explicit check. Tests should confirm that hint and charset arrive in the right parameters, that the short overloads behave like the long ones with an identity transform, and that exactMatchOnly actually stops fallback matching.